On the card details screen, each time the carousel is populated, another listener for tab-position changes is attached to the view model and none is ever detached. After a few refreshes, one tab switch triggers the header and scroll reset and the page change several times. The activity also stays referenced by the view model after it is destroyed. Each tab change should be handled exactly once, and the activity should be released when destroyed.

Right now populateCarousel attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.getTabPosition() on every call. That callback re-enables nested scrolling, resets the collapsing toolbar's layout params and calls showTabPage. Since nothing keeps a reference to it, it can never be removed. Repeated carousel loads therefore stack up duplicate callbacks, and each tab change does the same work once per callback. The callbacks are anonymous inner classes, so they hold the activity and its binding. If the view model outlives the activity, which is likely, the activity leaks after onDestroy.

I'll keep the callback in a field, tabPositionCallback. Before building a new one in populateCarousel, I remove any previous one, then register the new one. In onDestroy I remove it if it is set. I considered registering the callback once, in onCreate, but it uses the binding state that populateCarousel sets up. Keeping it in this method and swapping it out there changes behaviour the least. The null checks cover the cases where populateCarousel never ran or runs for the first time. A test should call populateCarousel several times, then change the tab position once and check that showTabPage runs exactly once. It should also check that after onDestroy, a change to the tab position no longer reaches the activity.